Prices render incorrectly on devices set to locales that use a comma as the decimal separator, such as German or French. "12.50" comes out as "12,50". The smaller decimal styling then misses, and grouped amounts become garbled. Prices should always display as "12.50" with small decimals, whatever the device language.

In this adapter the price text comes from String.format("%.2f", data.getPrice()) with no locale. Java therefore uses the device's default locale, and in many European locales the decimal separator becomes a comma. changTVsize probably finds the decimal point to shrink the fractional part. With a comma there is no point to find, so ".50" is not shrunk. In other screens the string also goes through FormatNumber, which inserts comma grouping, and mixing the two separators gives nonsense. The fix is to pin the format to Locale.US so the digits and the '.' are always ASCII.

I could rewrite changTVsize and FormatNumber to be locale-aware. But they and the rest of the display code assume '.' as the decimal separator and ',' as the grouping separator. Fixing the formatting at its source is simpler and consistent with that. The same %.2f call appears in several other price displays, so each one needs the same change. A test should set Locale.GERMANY as the default and check that 12.5 still formats to "12.50".